Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, detached, or inside a dialog that is not showing. A test can then pass on a screen that is actually broken. Every button press, list-row tap, dialog confirm and title-bar action in the change, blind-box, main-jobs and user-page suites should act like a user's tap. The press should fail clearly when the target is not really there to press. Every existing assertion should still hold.

Right now these tests drive the UI with bare performClick calls. It happens all through this file: the order button on the exchange screen, the refuse and accept buttons on a row of the other-change list, the confirm button of the SelectDialog fragment, the award button on a my-change row, and the put button on PutBuyDialog. The other suites do the same on bottom-navigation items, RecyclerView children, AlertDialog positive buttons, title-bar tv_right views and dialog-fragment bindings. performClick runs whatever OnClickListener is attached. It does not care whether the view is shown, enabled, or even attached to a window. So a regression that hides a button, or leaves it disabled, goes unnoticed because the test still reaches the handler.

I want one shared way to press a view, and AppLauncher already serves as the test harness entry point for open, settle, serve and next, so it belongs there as AppLauncher.tap(view). My plan is for it to check that the view is attached, shown and enabled, failing with a message that names the view if it is not, and then to click it. Putting this in one helper means any later tightening happens in one place. The other option is to add isShown and isEnabled assertions before every performClick, and that would scatter the same three lines through dozens of call sites. I am also not moving to Espresso. These tests already control time by hand through settle and idleFor on the main looper, and a second synchronisation model would fight that.

The helper has to stay synchronous, just as performClick is. Several call sites depend on that. In the blind-box test, AppLauncher.next() is called right after tapping the raffle button, with no settle in between. Tapping recycle-confirm with nothing selected is expected to leave the toast "未选择需要回收的订单" in place immediately. In the main-jobs store test, the started intent is read directly after tapping a list row. If tap posted the click or idled the looper, the timing that the existing settle calls assume would change. So tap should do nothing beyond the checks and the click.

A few targets need care. Views inside DialogFragments and AlertDialogs live in their own window, so the check must use the view's own isShown and attachment state rather than anything tied to the activity's decor view. RecyclerView rows reached through getChildAt(0) are laid-out children, and they should pass as long as the list has been settled first, which these tests already do. In the user-page test, the title-bar action is found by id from a library resource (the R class under com.melnedor.sup_common), and the helper must accept it as a plain View. A few targets that are not buttons also get tapped, such as the red-bag and promo images in MainJobsTest and iv_select in the blind-box list. The check has to work on any View, not only on Buttons.

Beyond the test files listed here, AppLauncher itself needs the new method. Other suites probably still call performClick, and I need to search the test tree so the convention is applied everywhere rather than only in some files. The private helpers tab() in MainJobsTest and editText() in UserPagePartsTest should use tap too, because every test that goes through them inherits the stricter press.

For verification, every existing assertion should pass unchanged. That shows the screens really do present these controls to the user. I also want a small direct test of the helper: tapping a view set to GONE, and tapping a disabled view, should each fail instead of running the listener, and tapping a normal visible view should run the listener exactly once.